The analytics model types are being renamed. The screen enum is now AnalyticsScreen, and ScrollToBottomEvent now takes its screen under the parameter name screenName. The settings web view model no longer compiles against the new API. Its privacy policy "scrolled to bottom" event needs to keep firing exactly once, as it does now.

Right now SettingsWebViewModel imports app.analytics.model.ScreenName. In onScreenShown it dispatches ScrollToBottomEvent(screen = ScreenName.PRIVACY_POLICY), guarded by the sentViewed flag. After the rename, that import and the named argument `screen` probably no longer resolve, so the file breaks. The smallest fix is an import alias, AnalyticsScreen as ScreenName. That keeps every existing ScreenName reference in the file valid without touching the usages, and ScreenViewEvent and the other calls that use it may rely on it too. The other option is rewriting each reference to AnalyticsScreen. That is noisier, and I can do it later.

The named argument still has to change to screenName. SupportAnalyticsLogger uses the same form. The sentViewed guard stays as it is, so the event still goes out only once per view model instance. A test should call onScreenShown twice and check that exactly one ScrollToBottomEvent is dispatched, carrying PRIVACY_POLICY.